View code across the app reads its view-binding fields through explicit casts, such as casting the progress bar to AiBoxConvertProgressBar and the loading view to LottieAnimationView, before every call. The casts repeat on nearly every line, hide what the code does, and would let a mismatched view type surface only at runtime. We want these call sites to use the binding fields directly, with no change in behaviour.

In ProgressRefreshRunnable.run, each use of owner.binding.progressBar and owner.binding.loadingLottie is wrapped in a cast. This includes setLinearCheckInfoState, refreshTaskInfo, the visibility and animation calls on the Lottie view, and the visibility check that decides whether the cover is loaded. The logic is correct, but the casts bury it. They imply the binding fields are declared with a broader type than the views they hold, so nothing at compile time says what they really are.

The fix is to rely on the binding fields carrying their concrete view types and to drop the casts. I prefer that to caching typed locals at the top of run(). Locals would only move the cast, and the same pattern repeats in many classes: listeners that hide a Lottie view and start an AiBoxPrinterEditText, observers toggling a Group, the SwipeRefreshLayout and RelativeLayout in the consumption list, and the RadioGroup and RadioButton in the gender guide. All of those call sites change together, and any other file still casting binding fields needs a look so nothing is left half-converted. The binding classes themselves need checking too: each cast can only go if the field is actually declared with the view type being called on.

Behaviour must stay identical. When scheduleImgUrl is empty, the Lottie view is shown and played only if it isn't already animating, and the cover is cleared with resource 0. Otherwise, the rounded cover loads only while the Lottie view is still visible, after it has been cancelled and hidden. refreshPending is still cleared at the end. A test should pin down both branches, including that the cover loads just once.